The premium comparison table view currently inflates the binding of the whole upgrade-to-premium screen and reaches into it for its table. That screen binding is being reparented onto the license-info screen bindings, so it is no longer a fit for a small reusable card. The view should inflate only its own table card layout, so that tinting, tick icons and the app-lock row toggle keep working.

Right now UpgradeToPremiumTableView inflates UpgradeToPremiumBinding into itself and works through binding.tableBinding. applyTickIcon tints textView, gives every child of tableLayout the accent as its background through the project helper childViews(), and sets the tick image on the image views. setAppLockVisible toggles tableBinding.appLockRow. The trouble is that UpgradeToPremiumBinding now extends ScreenLicenseInfoWebBinding, and UpgradeToPremiumBinding2 now extends ScreenLicenseInfoGpBinding instead of UpgradeToPremiumBinding. It has become a full-screen binding. A custom view that embeds a whole screen's layout is wrong in principle, and it ties the view to a class hierarchy that is changing under it.

I'll point the view at the card layout's own binding, PremiumTableCardBinding, and reach the table through its premiumTable include. That's better than keeping the screen binding and adjusting field names. In that layout the app-lock row's id is tableRow, so setAppLockVisible has to use that name. Every other field access stays the same. I'm also replacing childViews() with androidx.core.view.children, which covers direct children the same way; I still need to check whether childViews() has other callers before anyone removes it. The card layout needs a look too, to make sure it keeps all three images, textView and tableLayout. A test should inflate the view, call applyTickIcon and check that every direct child of tableLayout gets the color. It should also check that setAppLockVisible(false) hides the row and setAppLockVisible(true) shows it.